The response parser fills each list section (locations, directions, makes, cars, dealers) by casting the group parser's result to a raw ArrayList. The compiler cannot check these casts, they produce unchecked warnings, and they break if the group parser ever returns another kind of list. The list sections should be assigned with checked types and no raw casts.

Today, for each list element, ResponseParser builds a new GroupParser around the matching item parser (AddressParser, DirectionParser, MakeParser, InventoryParser, DealerParser). It then casts the parse result to a raw ArrayList before passing it to the Response setter. The existing comment admits the cast only works if the group parser's result is an ArrayList. So the compiler checks neither the collection type nor the element type. A mismatch would surface at runtime, or quietly as a list of the wrong items. I want the parse result to go straight into setAddresses, setDirections, setMakes, setCars and setDealers. That probably means GroupParser's parse returns a list typed by its item parser, and the Response setters accept that list type. Both still need a look and may need changing alongside this. I would rather have the types line up than keep the cast and suppress the warnings. Suppressing only hides the same assumption. Once nothing names ArrayList, its import goes.

The same cleanup applies to a redundant cast elsewhere, where InventoryCommand casts the result of readParcelable to Inventory. Behaviour should not change: each section still gets a fresh GroupParser, and the other branches are untouched. A test should parse a response holding each list section and check that the right setter gets the items with the expected element types. It should also cover an empty section.